The free-collage sticker view decides for itself which brush class belongs to each brush type. It has a long switch that names every brush, passes the view's width, height or context to the few brushes that need them, and falls back to a feather brush for unknown types. That mapping belongs with the brushes. As things stand, every new brush or changed constructor means editing this view, and any other screen that draws strokes probably carries its own copy that can drift. The view should get a correctly built stroke for its current type without knowing the concrete brush classes.

Right now `newStroke()` in `StickerViewFreeCollage` switches on `brushType` and builds one concrete brush per `BrushType` constant. There are eighteen of them: rainbow, water, wave, pen, mosaic, mirror, spray, smudge, chalk, crayon, glow, sketch, pencil, stipple, highlight, dot, pattern, and feather as the default. Most constructors take no arguments. `MosaicBrush` and `MirrorBrush` take the view's `getWidth()` and `getHeight()`, and `PatternBrush` takes `getContext()`. After the switch the method sets color, alpha, size and the effect value on the common `BrushStroke` type. That is why the view imports every brush class.

The problem is where this knowledge sits. Which class goes with which type, and which brushes need canvas dimensions or a context, is brush-library knowledge sitting in a collage view. If another drawing surface in the project builds strokes, it most likely has a near-identical switch, and the copies drift whenever a brush is added or a constructor changes. I want one factory in the brush library, a static `BrushStroke.create(type, context, width, height)`, and the view calls it with its own context and size.

One alternative is to add a factory method on `BrushType`. But `BrushType` lives in the brushstyles package and would then have to depend on every brush class. Putting the factory on the abstract `BrushStroke` keeps creation next to the type it returns. Passing context, width and height every time, including to brushes that ignore them, keeps the call uniform. The cost is that the signature grows if a future brush needs something new.

The fallback has to move exactly as it is. An unrecognized type must still produce a `FeatherBrush`, and the factory should never return null, because the view calls `stroke.setColor` straight away. Since that fallback no longer lives here, the line about unknown types drawing as a feather comes out of this method's doc comment, while the sentence about spray using density as its effect value stays. Width and height are read when the stroke is created, so the mosaic and mirror brushes still get the view's current size at that moment. I also need to search the project for other switches over `BrushType` and point them at the factory, then drop the brush imports that are no longer used.

A test of the factory should check that each `BrushType` constant maps to the same concrete class the old switch picked. It should check that an out-of-range value yields a `FeatherBrush`. It should also check that the width, height and context reach the mosaic, mirror and pattern brushes. A quick manual check that every brush still draws in the collage view covers the wiring.